The team screens are hard to read because the types behind them are named for something else. A team entry is a class called "cached session data". The store that saves team info, lists members and counts them is called an avatar cache. The official-account entry has a similarly vague name, and the team chat handle on the app config is just "chatHelper". Anyone reading the team list, chat room settings or message store code has to learn these mappings first. Please give them names that say what they hold, without changing any behaviour.

In the team list activity, every list holds `CachedSessionData`: `createdTeams`, `joinedTeams`, `pendingTeams` and `allTeams`. Each entry carries a `TeamInfo` in `settings` and an avatar in `payload`. The store field `teamStore` is an `AvatarCacheStore`. The two broadcast branches use `instanceof CachedSessionData` to accept the "object" extra, and `filterTeams` walks `allTeams` as that type. Nothing in this class is about sessions or generic caching. It is a team list. Elsewhere, `AvatarCacheStore` is called for `loadTeam`, `getMembers`, `saveTeamInfo`, `removeMember`, `deleteTeamInfo` and `getMemberCount`, so it is really the team store, and avatars are a side concern.

The misleading names are the problem. Since the layout and methods of the types fit their job, I will rename them outright: the entry becomes `TeamItem` and the store becomes `TeamStore`. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing. It would also make the `instanceof` checks depend on which name the sender constructed. A straight rename keeps one type everywhere, and the compiler finds every use.

The rename crosses several files. `MessageStore` builds team chat items with `new CachedSessionData()` and calls `AvatarCacheStore.getInstance` in a few places. `ChatRoomSettingActivity` uses the store for team info and members. `ChatTeamActivity` checks `msg.obj` against the entry type and saves team info through the store. Other files probably touch these types as well, and the compiler will list them. While I am in `MessageStore`, I will rename `CachedData` to `OfficialItem`, since it backs `mItem.official`. I will also rename `AppConfig.chatHelper` to `teamChatSession`, next to `chatSession`, because it is the team chat that gets stopped there.

The edge case I care about is serialization. The entry travels through broadcasts as a `Serializable` extra, and the serialized form includes the class name. Senders and receivers are built together in the same app, so broadcasts keep working as long as every sender constructs the renamed type. I still need to check whether anything writes these objects to disk or a database with Java serialization. A stored blob under the old class name would fail to read back after the rename. The intent action strings, the "object" extra key and the field names `settings` and `payload` all stay as they are. That keeps every receiver's logic identical, and the `filterTeams` code works on the same fields as before.

Everything else stays as it is. I am keeping the local variable names, such as `sessionData` in `buildSampleTeams` and `session` in the team-created branch. Renaming them is optional and would only add noise. The comments that name the type, like the one on the shared objects in `createdTeams` and `joinedTeams`, should move to the new name so they stay accurate.

To test, the build itself catches most mistakes. Beyond that, I want a check that a team update broadcast carrying a renamed entry still passes the `instanceof` check and updates the matching team in `allTeams` by id. A search via `filterTeams` should return the same teams for the same keyword, including the "群聊" member-name case. Opening chat room settings should still load the intro and members, and quitting a team should still broadcast `TEAM_DELETED` with the stored `TeamInfo`.